The video-production progress dialog breaks easily. If one progress poll fails, because the network drops, the request times out or the server says the task does not exist, polling stops for good and the finished video is never delivered. If the video finishes while the app is in the background, the dialog cannot close. If the screen is destroyed, polling goes on anyway. A single failed poll should be skipped while polling continues. The dialog should close even when the app is backgrounded. Polling should end together with the screen.

Today startQueryProgress launches an IO coroutine that loops while it is active and calls getVodEditProgress. It then switches to Main and reads data.data.progress. Nothing catches an exception from the call, and nothing checks data.status. So one network error or error response ends the loop, probably with a crash or a dead coroutine, and the dialog is stuck. On completion the code calls dismiss(). That throws once the host's state has been saved, which is exactly the backgrounded case. The job is only cancelled by close or completion, so it outlives the fragment.

My fix is to wrap the request in a try/catch that yields null and act only when data?.status is true. A failed round is then silently skipped and the next iteration asks again. I prefer this to retry counters or surfacing an error, because the server side keeps making progress regardless and the next poll will catch up. On completion I use dismissAllowingStateLoss, since losing the dialog's state is harmless once the listener has received the result. I cancel the job in onDestroyView so polling stops with the view; a poll already in flight may still finish.

The tests need a way to stop the test backend from advancing tasks per poll. Then I can remove a task temporarily to make polls fail, and check that polling continues past more than one failed poll and still reaches the next screen. A second test pins down two things. First, backgrounding during production still leads to the next screen with the dialog gone. Second, destroying the screen leaves at most one more poll over about a second of looper time.